The generated Group and Page constructors name the same two parameters differently from class to class: param, editMask, titleName, fullCaption or langName for the name array, and node, ordNo, viewStyle, entryIdx or compIndex for the node number. Several of these names are misleading. Every constructor should use one consistent, accurate pair of names so readers can tell what is passed to the superclass.

In Group__B4318__sid1__H_emtav_erde there are two constructors. The one taking a single String groupname delegates to the array constructor with a null array and a node int, then sets name to a one-element array. The array constructor takes String[] param and int node and forwards both to super. Across sibling classes the same two arguments appear as editMask/ordNo, titleName/viewStyle, fullCaption/entryIdx and compIndex. In this file, "param" hides that the array ends up as the group's name, and "node" is easy to confuse with the node[] references.

I'm renaming to name and nodeId everywhere rather than picking some other per-class label, since the single-name constructors already assign to the name field. In the array constructor, the parameter called name shadows that field. That's harmless because it is only passed to super. In the String constructor the unqualified name assignment still targets the field, because its parameter stays groupname. Behaviour is unchanged, so the existing tests just need to keep compiling and passing.